In the permission-grant callback, the result of `PermissionUtils.isGranted` sits in a local named `b`. The name says nothing, and the same one-letter pattern appears elsewhere in the codebase. It should get a descriptive name so the two-check grant logic is readable, with behaviour left exactly as it is.

Inside `onPermissionGranted`, the code stores `PermissionUtils.isGranted(perMission)` in `var b`, logs it with an "======" prefix, and then reports `getPerMission(true)` only when `b` is true and `ContextCompat.checkSelfPermission` also returns `PERMISSION_GRANTED`. Otherwise it falls into the branch that prompts the user. The comment above the check explains that grant is confirmed twice, but the name `b` hides which of the two checks it stands for. I will rename it to `isGranted` and update its two uses, the log template and the condition. The comparison, the callback argument and the else branch stay untouched.

This is a pure rename, so no test needs to change. An existing check that the callback gets true only when both checks pass should still hold. The feedback upload code does the same thing with `b` after `FileUtils.deleteFile`, so that one becomes `isDeleted` in the same pass. I'll leave `var` as it is rather than widen the change.